The tests for the secondary structure prediction readers (PSIPRED, JPRED, YASPIN, SSPRO, SABLE, PROF) each repeat the same three steps: load the sample as a protein, check its residues, check its predicted states. Only the format name and the two expected strings differ, and the format name is written twice per test, once to load and once to read states, so the two copies can drift apart. Please tidy these tests so each reads as a single statement of what the format should yield. Also rename the PROF test, since its name promises reliabilities that it never checks.

In the adapters test class, each prediction-format test casts the result of `load(type)` to `Protein`. It then asserts that `residues(protein)` equals an expected sequence and that `states(protein, type)` equals an expected state string. PSIPRED, JPRED, YASPIN, SSPRO, SABLE and PROF all follow this exact shape. The residue expectations are mostly slices of `UBIQUITIN` of different lengths: 70, 53 and 31. PROF uses its own literal sequence. The boilerplate hides what actually differs between the tests, which is the format name and the two expected strings.

It is also easy to get wrong. The format name appears twice in every test, as the argument to `load` and again to `states`. A copy-paste slip could load one format and read the states of another, and the test would fail in a confusing way or check the wrong thing. Passing the name once removes that chance.

I'll add a small package-private helper, `assertPrediction(type, residues, states)`. It loads the type as a `Protein` and makes the same two `assertEquals` calls in the same order, residues first and then states. Each test body then shrinks to one call. I considered a parameterized test over a table of formats. However, the class is plain JUnit with named `@Test` methods, and those names document each format's quirk, such as "reads every block to the end of the file" or "reads one residue a line". Keeping separate methods keeps those names. The helper takes plain strings, so callers still build the expected residues from `UBIQUITIN.substring(...)` as they do now. The helper follows the conventions already used in this class, so `residues`, `states` and `load` are reused unchanged. It will declare `throws Exception` like the tests do, because `load` probably throws checked exceptions.

The PROF test is named `profReadsStatesAndReliabilities`, but it only asserts residues and states. Nothing in it checks reliabilities, so the name overclaims. I'll rename it to `profReadsTheStates` rather than invent a reliability assertion. I don't know how the model exposes reliability, and adding that would be a separate piece of work that still needs a look.

Edge cases are few. The cast to `Protein` stays inside the helper, so a reader that returned something else would still fail with a class cast, as it does now. The order of the assertions is preserved, so failure messages point at residues before states, as before. The neighbouring tests that call `states((Sequence) load("UBIQ_HUMAN"), "SAMT99")` use a different pattern, where the prediction lands on an existing sequence. They don't fit this helper and I'll leave them alone. The helper's doc comment will say it covers a prediction read into a protein of its own, to mark that difference.

No production code changes. Every expected string stays character for character the same, so the tests pin down exactly what they did before. Each format's reader must still produce the given residue prefix and the matching state string for the whole file. After the refactor I'll rerun the class to confirm all six still pass.